The order module's Robolectric tests each carry the same setup. OrdersTest, PaymentTest, GrabTicketOrderTest and RecentOrderTest each start their own BackendServer in a @BeforeClass and stop it in an @AfterClass. Loading the properties file, signing in with the SMS code and finding list rows also live in an order-only helper. OrdersTest opens the order list by building a Router call and pulling the next started activity by hand. I want these tests to use the same shared helpers as the start program and the start tests, so there is one copy of this plumbing and they all behave alike.

Today OrdersTest declares a static BackendServer, starts it on port 0 before the class and stops it after. Its sister tests repeat that block word for word. loadProperties, signIn and findRow reach the test through the wildcard static import of OrderTestSupport. In theOrderListShowsTheOrdersAndOpensOne, the test gets the Application from RuntimeEnvironment, calls Router.build("order_list").with("order:index", 0).go(app) and reads shadowOf(app).getNextStartedActivity(). Other modules will need those same steps, so keeping them per module invites drift.

StartSupport already holds the backend start, await and view finding for the start program. I am growing it with startApp, loadProperties, an await overload without a description, signIn and findRow, plus a routed helper. routed builds a route with key/value extras, fires it against the application and returns the intent that was started. The server lifecycle goes into a small base class, WithBackend, that owns the static server field and the class-level start and stop. The test classes then just extend it and keep using server. I choose a base class over a JUnit rule here because every test refers to server statically in @Before and in test bodies, and inheritance keeps that name unchanged.

For OrdersTest, I replace the hand-written lifecycle with the base class. I import findRow, loadProperties, routed and signIn explicitly from StartSupport, and drop the Application, Router, RuntimeEnvironment, BackendServer, BeforeClass and AfterClass imports. The wildcard OrderTestSupport import stays for placeOrder and the other order helpers. Because single static imports shadow on-demand ones, a leftover copy of loadProperties or signIn in OrderTestSupport would not clash. Still, I need to check whether to remove those copies there, and whether the other order tests that import the same names compile. routed has to take alternating key and value arguments. It should fail clearly when no activity was started rather than return null silently.

There is no behaviour change to pin down beyond the tests continuing to pass. The order-list test still has to assert that the routed intent targets OrderListActivity and that the list shows the placed order. The other order tests must still start and stop one backend per class through the shared base.